In both the image and video slider adapters, the ImageView bound to R.id.view_video is held in a variable named `image222`. The name says nothing about what the view is for, which makes `instantiateItem` harder to read and maintain. It should have a descriptive name, and behaviour should stay exactly the same.

In `ImageAllSliderAdapter.instantiateItem`, the code inflates `R.layout.imgae_slider` and looks up two views. The GestureImageView from `R.id.gesture_image` is stored as `image` and made visible. The ImageView from `R.id.view_video` is stored as `image222` and set to GONE. `VideoAllSliderAdapter` does the opposite: it hides the gesture image, shows `image222`, and loads `details.imagePath` into it with Glide. The name `image222` is the only problem here. It is unclear what it was meant to say, and it hides the fact that this view is the video-thumbnail slot. I'll rename it `videoView` to match the `view_video` id, since that is the view's role in both adapters.

This is a local rename only. I'll leave the layout, the ids and the `mImage` assignment alone. The video adapter needs the same rename so the two adapters read alike, including its Glide `.into(...)` target. Nothing outside these methods refers to the local variable, so there are no other callers to update. No new test is needed. Behaviour stays the same: the image adapter hides the video view and shows the gesture image, and the video adapter shows the video view and loads the thumbnail into it.